The jigsaw animation controllers have naming that reads badly. The completion callback parameter is spelled "actoin" throughout the move controller, including in its KDoc `@param` tags. The constructor parameter carries an `m`-prefixed field-style name, `mJigsawImageView`, that does not match the property it initializes. The same problems appear in the sibling fade, flicker and rotate controllers. The names should be fixed so the code reads cleanly and the KDoc matches the real parameter names. Behaviour must not change: durations, the per-group guard and when callbacks fire all stay the same.

In PieceMoveController, `moveDefault` and `move` take a nullable Runnable named `actoin`. That runnable is passed to the inner `MoveAnimator`, which calls `actoin?.run()` once the ratio reaches 1f, right after removing itself from `animators`. The typo also appears in two KDoc `@param` lines. The class constructor takes `mJigsawImageView` and assigns it to `private var imageView`. The `m` prefix is a member-field convention that makes no sense on a constructor parameter, and the parameter name doesn't match the property.

I'll rename `actoin` to `action` everywhere it occurs: the public function parameters, the private `MoveAnimator` constructor, the call site, the invocation and the KDoc. I'll rename the constructor parameter to `imageView`. Keeping the explicit `private var imageView = imageView` is fine in Kotlin, because the initializer resolves to the constructor parameter. I could collapse it into a `private var` in the primary constructor, which is tidier, but I'll keep the change purely a rename so the declarations stay as they are and the diff is easy to review across all four controllers.

The one edge case worth care is named arguments. If any caller invokes `move` or `moveDefault` with `actoin =`, it would stop compiling, so I need to search usages. The same goes for callers constructing these controllers with `mJigsawImageView =`. I'll apply the same renames in FlickerController, PieceFadeController and PieceRotateController so they stay consistent. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that the move callback still runs exactly once when the animation completes, and that a second move requested on the same group mid-animation is dropped along with its callback.